The value-deriving lambda in `ValueFactory` still reads its collaborators from `PositionState` under the old field names: module components, name resolver, member reader, type table and type reader. `PositionState` has probably been reshaped so those fields now have different names. The class therefore no longer matches the state object it depends on. I want `ValueFactory` to read each collaborator from its current location on `PositionState`. Class resolution, companion lookup, constructor lists, sealed subclasses and inline/value class shapes should behave exactly as they did before.

Several branches of the arity lambda pull an untyped collaborator off `context.state` (a `PositionState`) and cast it:
- `components` to `ModuleContext`, for symbol lookup, extensions and the class cache.
- `nameResolver` to `MediaSourceInfo`, for the companion name and subclass class ids.
- `memberReader` to `MemberReader`, for reading secondary and primary constructors.
- `typeTable` to `TypeLookup` and `typeReader` to `TypeReader`, for the inline/value class shape.

These reads are the only link between this class and the state object. Once `PositionState` names those slots differently, every branch that touches them breaks.

The fix is to point each read at the field that now holds the same collaborator, and to keep the casts as they are:
- the module context now comes from `state`;
- the name resolver from `measurePolicy`;
- the member reader from `nodeOwner`;
- the type table from `overrideState`;
- the type reader from `deserializer`.

I could instead add accessors on `PositionState` that keep the old names alive. That would leave two names for one slot and invite drift, so I prefer to follow the new layout directly. Local variable names like `nameResolver`, `typeTable` and `typeReader` stay as they are, because they describe the role, not the field.

The real hazard is the mapping itself. These fields are probably typed loosely, since every use is cast. Pointing a read at the wrong slot might still compile and would only fail at runtime with a `ClassCastException`, or worse, silently use the wrong object. I am deriving the mapping from the cast target at each site, and I apply it consistently across all cases:
- case 1 and case 3 both use the module context;
- case 2 and the subclass loop both use the name resolver;
- case 3 and case 4 both use the member reader.

A mismatch between two sites would reveal a mistake.

Other users of `PositionState` across the project probably need the same update, and I still need to search for the old names. Nothing in these branches changes logic:
- the flag test `(packageRoot.flags & 4) == 4` is unchanged;
- the classifier lookup with 18 is unchanged;
- the constructor ordering (secondary, then non-null primary, then extension entries) is unchanged;
- the `FlagFields.secondary` scan for the primary constructor is unchanged.

Tests should run every branch that touches the state against a real `PositionState`, so a wrong slot shows up as a failure:
- class id lookup returning the symbol list;
- a companion object present both with and without bit 0x4 set;
- a class with secondary constructors plus a primary constructor, checking order and that extension entries come last;
- a class whose only constructor is non-secondary;
- a sealed class with several subclass ids resolved through the class cache;
- both the inline-class and value-class paths, so that the type table and type reader are both exercised.